In the team matches screen, leaving the fragment and coming back reloads the matches for the team's current season, even when the user had picked a different season in the spinner. The list should keep showing the season the user chose, so returning doesn't silently switch seasons.

Right now onStart in TeamMatchFragment pushes a MatchListUseCase.GetMatchIntent into intentSubject on every start. It builds that intent from the team id and team.getCurrent_season_id(), with empty strings when team or the fields are null. The comment even says so: a return trip refetches with the current season rather than the spinner's choice. The fragment already keeps a selectedSeason field, so the fix is to prefer selectedSeason.getId() when selectedSeason and its id are non-null, and otherwise fall back to the existing current-season expression, empty-string default included. The comment needs to match.

I'm not moving the fetch out of onStart or skipping it on restart. The refetch is fine, it just uses the wrong season. I still need to check where selectedSeason gets assigned. It has to happen before the spinner listener fires, and it must survive the stop/start cycle, not only a recreation. A test should pick a non-current season, stop and start the fragment, and assert the emitted intent carries that season's id. It should also assert that with nothing selected the intent still uses the current season, or "" when the team is null.